The related-video list in the player calls RecyclerView layout-manager and adapter methods through unclear one-letter names (M(), c(), d()). Nobody can tell what they do, and they probably don't match the API we build against. The calls should use the real, readable RecyclerView methods, with scrolling and highlighting unchanged.

In RelativeVideoController, when the next card has a video, the code reads a scroll position from layoutManager.M() and fetches that item's view with c(scrollPosition). It then takes the view's left edge (0 if null) and the offset to i + 1. When the selected video changes, it flips the `self` flag on the old and new cards and calls adapter.d(i) for each. From how the values are used, and from the same pattern in the sibling helpers, M() means findFirstCompletelyVisibleItemPosition, c() means findViewByPosition and d() means notifyItemChanged. I'll use those names directly. I'll keep per-item notifyItemChanged rather than switching to notifyDataSetChanged, because at most two rows change here.

The semantics should not move. If no item is fully visible, the position is probably NO_POSITION, the view lookup returns null, and the existing ?: 0 fallback still applies. Similar unclear calls appear in RelativeLiveVideoHelper, RecView, HorizontalRecView and SpaceItemDecoration, so they get the same renaming. A test should check that choosing a related video scrolls to the next card and moves the highlight from the old card to the new one.